The schedule screen's calendar request does not reliably give back typed HomeData, because the shared JSON callback has no way to know the expected data type. When the error or empty view appears, tapping it does nothing. The schedule should load correctly, and the user should be able to tap the error view to retry.

Today the calendar request in ScheduleActivity passes a raw JsonBizCallback. onSuccessBiz then casts the Object it receives to BaseResp<HomeData>. That cast is unchecked. Since the callback is told nothing about HomeData, the parsed res is probably a generic JSON object rather than a HomeData, and that fails as soon as fields are read. JsonBizCallback is becoming generic. It reads the type argument from the anonymous subclass's generic superclass and parses into BaseResp of that type. So the fix here is to write JsonBizCallback<HomeData>. I prefer this to passing a Class or Type into the callback's constructor, because the anonymous subclass already carries the type. A raw use still falls back to Object. Other callers, such as the UserCenter request and the new login screen, need the same type argument, and I should check every remaining raw use.

Separately, the inflated mViewErrorList has no click listener, so the error state is a dead end. I am registering the activity as its listener once, inside the null check, so the listener is only set the first time the view is inflated. onClick probably still needs a branch for that view that re-runs the calendar request. I still need to check what it currently does. A test should confirm two things: a calendar response yields a real HomeData instance in res, and tapping the error view triggers a reload.